When a change run finds no list items, the running switch on the main panel gets unchecked from whatever thread delivers the report, which is the service's thread. Android views should only be touched on the UI thread. The switch must still uncheck, but from the main thread.

In MainPanel, the report handler deals with case -2 (no list items). It sets the changing_ok_nolist text and calls Views().ClickItem(R.id.cfg_running).SetCheck(false) inline. That report arrives on the service's thread, so the check box inside the cfg_running item changes off the main looper. I plan to wrap the SetCheck call in a NewContextTask with a Task whose onTask does the uncheck, then call Async(). This is the existing way to post work from this activity. I expect it to run on the UI thread, but that needs confirming. The result and text handling stay as they are.

The ChangeNowTest changeNow test should pin this down. After the tap, it sets an OnCheckedChangeListener on the CheckBox at child index 2 of the cfg_running ViewGroup and records the thread that fires it. After m_change(false), it checks that the thread equals Looper.getMainLooper().getThread(). The existing "|[ ]" shown-state check still has to pass, which means the posted task must have run before that assertion.